The surveys chat-bot activity no longer builds against the current chat, presenter and auth code. It still calls the old button holder and layout helper, the old chat command type, the old sender-type enum on the chat view, the old survey mappers, the numbered callback wrappers and an auth-guard factory, and it reads dependencies and resources through names that have since changed. The activity should compile again and behave exactly as before: the two bot greetings, the top-level menu, and the three survey lists (actual, passed, completed), each with its echoed choice, loading animation and results.

Today `showItems` builds a `ButtonsHolder`, binds `ChatCommand` items through `PolicyLayoutUtils.bindButtons`, and switches on `IxvatraMenuItem`. Each of the three list branches does the same thing. It echoes the menu title as a USER message, calls `onRetry`, shows an ANIMATION entry, and then subscribes to an `AuthGuard.withAuth` call. The call maps the service result through a mapper wrapped in one of the `TaggedFunctionWrapper`/`TaggedCallback`/`DelegatingCallback` style classes, and success and error go to handlers wrapped the same way. `onCreate` casts the application component to `AppComponentImpl`, builds the guard with `AuthGuardFactory.create`, and posts greetings using named arguments on `updateContent` with `ChatView.SenderType`.

None of that matches the code around it any more. The handlers now take an `IxvatraSurveyPresenter`. They read `application` and `*Messages` lists from it and call `updateContentDefaults` with `ChatView.MessageType`. So the activity has to use the same presenter, bringing it in under the `SurveyListPresenter` alias so that the rest of the class reads the same, and it has to use the same enum. The buttons now come from `ChatButtonsBinding.inflate` plus a `bindButtons` extension that takes `ChatButtonItem` items. The layout is the binding's `root` rather than `getButtonLayout()`.

For the Rx wiring I drop the numbered wrapper classes and pass plain lambdas that call `invoke` on the mappers and handlers. The handlers are already `Function1` lambdas, so that is the simplest form that compiles and keeps the same call targets. The mappers are now `SurveyListMapper`, `HiddenSurveyMapper` for passed surveys and `FlaggedSurveyMapper` for completed ones, reached through `INSTANCE`, with the result cast to `List<*>`. `AuthGuard.withAuth` becomes `AuthGuard.wrap`. The repository and service are read from the pager binding's `viewPager` and `rootView` fields. Those field names are unclear for what they hold, and I rely on the casts to say what they are. The guard itself is now a plain `AuthGuard()`, and the component is used without the cast. It uses `uslugiGalvelorV1ApiService()` in place of `provideUslugiGalvelorV1ApiService()`.

I pass all seven `updateContent` arguments by position instead of using named arguments with defaults, because the view method may no longer expose defaults to this class. I build `MessageModel` positionally for the same reason: null, the text, false, the timestamp string, null, null. Resource lookups move to `EmpApplication.appResources` and `titleRes`. `barItem` is cast to `IxvatraMenuItem` explicitly, since the lambda parameter is now the generic button item. The toolbar comes from `binding.contentBinding`.

One edge case is the menu group. The old code fell back to an empty list when `ItemGroup.ChainGroup` or its items were null. With `ChainGroup.INSTANCE.items` there is probably no null to guard against, but I want to confirm that `items` cannot be null. The comments that talk about that fallback then no longer describe the code. The order inside each branch must stay the same: the echo, then `onRetry`, then the animation, then disposing of the previous request and subscribing on `Schedulers.io()` with results on the main thread. In the first branch I still need to check that the dispose call is there before the new subscription, as the comment says.

A test should pin down the following. Each menu item starts the matching service call and sends the result to the right handler. The chat gets the USER echo before the ANIMATION entry. Picking a second list disposes of the first subscription. `onCreate` posts the two BOT greetings in order and then shows the top-level menu. The activity-result path adds the watched or take-part USER message when the matching extra is true.